Navigation direction classes build their toString and hashCode output through a mix of helpers: OutlineHelper in some, CommonUtils.builderOf in others. This inconsistency makes the generated-style argument classes harder to maintain. They should all use one shared utility, with output left the same.

Right now MainFragmentToCarStoreFragmentDirections imports app.common.outline.OutlineHelper. Its only use is in toString, which calls startBuilder with the prefix string, the action id and the "){filterType=" suffix, then appends the filter type and a closing brace. Sibling direction classes use that same helper for hashCode through combineHash and for an exception message through withClassName. Other argument classes already go through CommonUtils, but with a builderOf method. So there are two names for one job. The plan is to move everything onto app.common.util.CommonUtils and use one consistently named method, buildStringIntString. That name says what the method takes: a string, an int and a string.

In this file that means replacing the import and the single toString call. The arguments and the chained appends stay as they are. I still need to confirm that buildStringIntString returns a StringBuilder holding the same concatenation as startBuilder. Otherwise the chained appends or the text would break. Once every caller moves off OutlineHelper and builderOf, any leftover references elsewhere need a check before those helpers can go. A test should assert the exact toString text for a known filterType, including a null filterType, so the format is pinned.